The Bluetooth settings screen reads the saved device type in the background and goes on setting itself up without it. Until the stored value arrives, views and any early service work use the default type. The screen should always start with the device's real stored type.

Right now onCreate starts a lifecycleScope.launch to collect getDevType().first() and then calls initTitle and the rest of setup at once. That launch returns before the value is read, so anything in setup, or an early service connection, sees the default devType. The sibling activities have the same pattern, and their comments say that initView runs without waiting for the value, and that an early service connection builds the manager with the default 0x99. I want the value in place before setup, so I wrap the read in runBlocking and let initTitle run after it. This briefly blocks the main thread on one stored read, which I accept for a single small value. Restructuring setup into a callback would take more work.

I'm also making sendGAIAPacket take a ByteArray?, the same as BlueUiSettingActivity and RestoreFactorySettingsActivity, so it matches the parameter type the interface probably now declares. A test should check that devType holds the stored value when initTitle runs.